The dialog and fragment base code has accumulated small cleanliness problems: a misspelled lifecycle hook (reloadDate instead of reloadData), magic numbers for window size constants, and redundant view casts in CommonDialog. Tidy these up so the code reads correctly and compiles without needless noise, with no behaviour change.

In CommonDialog, when any of the cached views is missing or the right action view no longer matches what rootView holds, the dialog looks up titleView, messageView, leftActionView and rightActionView again and casts each findViewById result to TextView. With the generic findViewById signature in current Android SDKs the return type is inferred from the assignment target, so those casts are redundant and only add clutter and lint warnings. I'll drop the casts and keep the lookups, the null/identity check and the click listeners exactly as they are. This probably relies on compileSdk being 26 or newer, which still needs a look in the build setup.

The same cleanup pass renames reloadDate to reloadData in BaseFragment and every override (PersonalFragment, ConversationsFragment, ContactFragment, including its Timber tag), and replaces BaseDialog's literal -1/-2 with the ViewGroup.LayoutParams constants; values are identical. Any other subclass overriding reloadDate must be renamed too, or its resume logic silently stops running; a test should confirm onResume still reaches each override.